Robolectric UI tests that start MainActivity through the test host never shut the activity down. Its endless frame requests, such as those from an indeterminate progress bar, can keep the next test's UI dispatcher busy. Each test's app should be torn down fully when that test finishes, so tests stay independent.

Right now AppHost.start pauses ShadowChoreographer, builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. It keeps no reference to the controller. Tests such as LibraryTest and AboutTest therefore finish with the activity still resumed. Its compose content keeps scheduling frames, and the following test probably finds its UI dispatcher tied up by that leftover work.

I'll have start remember the controller it returns and add an end function that pauses, stops and destroys it, clears the reference and idles once more so queued teardown work drains. Keeping the reference inside the host is better than making each test hold and close its own controller, because tests call start in different ways. The null-safe calls make end harmless when a test never started the app, or when end is called twice. Each affected test class then needs an @After that calls AppHost.end. A test should show that tests run back to back with the app shown do not hang or leak state into each other.